The room-call result adapter does not build against the current engine types. The invitation result enum now uses different constant names, and the error code exposes its numeric value under a different property. Callers inviting users into a room should still receive the same RoomCallResult mapping and numeric failure codes.

Right now CallUserToRoomResultAdapter maps InvitationResult.SUCCESS, ALREADY_IN_CALLING and ALREADY_IN_ROOM onto RoomCallResult, and on error it forwards error.value together with the message. The engine-side types have moved. The invitation result now names its cases ALREADY_IN_INVITATION_LIST and ALREADY_IN_CONFERENCE, and ErrorCode carries its number as code, not value. So the exhaustive when no longer compiles, and neither does onFailure. I keep the public RoomCallResult values unchanged and only retarget the source side. ALREADY_IN_INVITATION_LIST still means the user is already being called, so it maps to ALREADY_IN_CALLING. ALREADY_IN_CONFERENCE maps to ALREADY_IN_ROOM.

The same value-to-code rename hits every callback that forwards an ErrorCode. That includes CreateRoomCallback, LeaveRoomCallback, DeviceRequestHandler and DeviceRequestCallback, so I update them all together. A test should check that each engine result converts to the expected RoomCallResult. It should also check that onError passes the engine's numeric code and the message through unchanged.